The appointment screen has no way to share an appointment. The code that builds the share text for an appointment sits commented out in the share helpers, waiting for the selected studio's time zone. Members should be able to tap Share in the appointment screen's toolbar and get the system share chooser. For a booked visit, the text should name the service, the location, the date and the time. For an appointment that is only offered, it should also include the duration. Sharing is how members invite friends, and classes can already be shared this way.

Right now this file builds share intents for classes and class schedules, and every path funnels through buildShareChooser, which logs a "Share" analytics event. The appointment builder, buildAppointmentShareIntent, is fully written but commented out line by line. Its imports for ScheduleItem, Instant, ChronoUnit and CredentialsManager are commented out too. The block comment above buildShareChooser explains why: the text needs CredentialsManager.timeZoneId, and that property did not exist until the appointment screen was ready to use it.

The blocker is now gone. CredentialsManager gains a nullable timeZoneId. It looks up the master location among the site's stored locations and turns that location's timezoneId into a ZoneId. It returns null until the locations are known. The commented code also names the manager wrongly. It imports app.credentials.CredentialsManager and calls CredentialsManager.get(ctx), but the class lives in the credentials package and, with its private constructor, is reached through getInstance(ctx). So the function comes back with the import fixed to credentials.CredentialsManager and the call changed to getInstance. The stale explanation above buildShareChooser shrinks to the sentence about a course's time.

I would rather restore the existing function than write a new one. Its two string resources, share_booked_appointment and share_not_booked_appointment, already split the booked and offered cases. Only the offered case carries the duration string from visit_duration_min. The length comes from the session type's defaultTimeLength. When that is zero or missing, it falls back to the minutes between localStartDateTime and localEndDateTime. I also keep the function's existing fallbacks for a missing start time.

Edge cases need some care. timeZoneId can be null before the studio's locations load, so DateFormatter.formatTime must tolerate a null zoneId. I still need to check that it does. If the session type has no length, the fallback depends on both local start and end times being present. If either is null, ChronoUnit.between will probably fail, so I should confirm that appointment schedule items always carry both. The session type's and location's names are nullable and get formatted as they are.

The caller is AppointmentDetailFragment. Its layout needs an appointment_toolbar ComposeView hosting an AppointmentDetailsToolbar with back and share actions. The composition should be disposed with the view tree's lifecycle. Back pops the nav stack. Share reads viewModel.appointmentData. It treats the appointment as booked exactly when the data is AppointmentData.Visit, otherwise it uses the offered wording with duration. It then starts the chooser. If no data has loaded yet, tapping Share does nothing. The class doc for the fragment should also mention that its toolbar shares the appointment.

The test should open the offered massage appointment and click the toolbar node whose content description is "Share". It should then unwrap the chooser's EXTRA_INTENT and check its EXTRA_TEXT. The text should start with "Check out Deep Tissue Massage at ", contain "(60 min)", and end with "at 9:00 AM.". That pins down the offered wording, the duration coming from the session type, and the time formatted with the studio's zone.